The members, add-patient and result web screens send the clinic's stored sign-in name and password to whatever host asks for HTTP authentication. Credentials should go only to the clinic's own server, and other hosts' requests should be declined. Separately, the members search query is built with blank criteria wrongly included.

Today each onReceivedHttpAuthRequest handler calls handler.proceed with the decoded HTTPHelper.URL_USERNAME and URL_PASSWORD without looking at the host argument. Any page the WebView reaches that issues an auth challenge gets the clinic's login. I will compare host with the host taken from HTTPHelper.BASE_URL via Uri.parse, and call handler.cancel otherwise. Checking the realm or the WebView's current URL would be less direct, because the callback already tells me who is asking. The match is an exact string equals. If BASE_URL ever lacks a parsable host, getHost returns null, equals is false, and the request is cancelled. The same handler also needs changing in AddPatientFragment and ResultFragment, plus the Uri import where it is missing.

In MembersFragment's query builder, entry.getValue() != "" compares references, so an empty value that is a different String instance still gets appended. "".equals(...) compares content and also handles null. Tests should check, for each of the three WebViews, that sign-in is given for the clinic host and refused for an unrelated one.